The application class's singleton accessors are being reworked: callers should reach the app object through `SquareApp.instance` and the context through `SquareApp.appContext()` instead of `getInstance()` and `getAppContext()`. Every caller, this activity included, needs to switch so the project builds and behaves exactly as it does now.

`startWithOptions` and `onCreate` in ShortVideoActivity reach the app through `SquareApp.getInstance()`. One call checks `hasMediaPauseLockedShow()` and returns early so nothing launches. The other calls `pauseMediaShowActivities(this)` right after `setContentView`. The application class now exposes its singleton as a property read as `SquareApp.instance`, probably a static field, perhaps on a Kotlin companion. Once `getInstance()` goes away these calls stop compiling. A compatibility wrapper that keeps `getInstance()` would avoid touching callers, but it leaves two ways to reach the same object, so I'm updating the call sites directly.

The change is only in how the object is reached. The early return in `startWithOptions` and the order in `onCreate` (`setContentView`, the pause call, `init()`, `loadInitialVideos()`) stay as they are. The same swap is needed across the other callers: the other short-video, music-video, route, WeChat, live, main, chat and React Native file code. Those that used `getAppContext()` move to `appContext()`. I still need to check any remaining callers. Checks should confirm the build succeeds and that a launch attempt is still dropped while a media-pause lock is showing.